In the taxi waiting screen, the volatile flag that marks a failed or timed-out taxi request is spelled `callFaied`. The typo makes the flag hard to find by search and easy to misread. It also invites mistakes from anyone who adds code that sets or checks it. The flag is involved in ending the polling loop. It should be spelled correctly everywhere it appears, and the screen's behaviour should not change at all.

The activity keeps a private volatile boolean, `callFaied`, with the comment 叫车失败，或者超时 ("call failed, or timed out"). Three places set it to true: the countdown handler when `second` reaches 0, `showDialogForReCallTaxi()`, and the teardown that unregisters EventBus and destroys the map view. The polling thread reads it in its loop condition alongside `isInCountDown` and `callSuccess`, so the thread exits when any of those changes. The misspelling is the only problem. I'm fixing the name rather than adding an alias or a better-named accessor, since it is a private field and a second name for the same state would only add confusion.

Because the field is private, every reference should sit inside this class. The compiler will catch any I miss, and I'll search the whole project for the old spelling to confirm nothing else uses it. The `volatile` modifier, the initial value `false`, the comment, and the loop condition stay exactly as they are, so the thread still sees the writes. Nothing new needs a test. It is enough to check that the project builds and that timeout, the recall dialog and leaving the screen still stop polling as before.